Every Robolectric test class that talks to the fake backend carries its own copy of the same boilerplate: a BackendServer field, a @Before that starts it and an @After that stops it. Those copies should go, so that each class only states that it needs the backend. That way a change to how the backend starts or stops is made in one place.

Today Work_ItemTest, like NoticeActivityTest, Notice_ItemTest, DeviceDetailActivityTest, Fragment_StateMentTest, Fragment_WorkTest, Inspect_itemTest and SyStem_IdeaActivityTest, declares a private BackendServer. It calls BackendServer.start() in setUp and backend.stop() in tearDown. These are pure copies. I'll move the lifecycle into a shared base class, com.zenleno.BackendTestCase, that the test classes extend. I prefer a base class to a JUnit rule field because it removes even the field declaration. None of these classes already extends anything, so inheritance costs nothing here.

The base class must keep the same per-test start and stop that the @Before and @After methods give now. If a subclass ever declares its own setUp or tearDown, it probably must not silently shadow the inherited one. Using distinct method names in the base class, or checking that no subclass overrides them, is worth a look. In Work_ItemTest I then drop the After, Before and BackendServer imports and add the base-class import. SyStem_IdeaActivityTest keeps its own form field. The existing tests themselves are the check: they should pass unchanged against a backend that is still started and stopped around each test.